The screens send raw numeric codes to the canvas listener, like 12 for back to the menu, and they load the background by a hard-coded image path. Any renumbering or asset move breaks them silently, and the numbers mean nothing to a reader. Each screen should say which event it sends and which background it uses, with no behaviour change.

Right now AboutView's back button calls listener.handleEvent(12), with a comment saying 12 returns to the main menu and matches HelpView and PauseMenu. Its paint loads "/img/background.jpg" through ImageHelper.loadCached. The same magic numbers are spread across MainMenu (1, 10, 11, 20), PauseMenu (12, 3) and Game (2). Only a few comments tie a number to its meaning, and a typo would still compile. So the fix is to refer to the named event constants on ActivityCanvas, which handles the events, and to the R.BG2 resource name. I won't add a second local constant per view, because the dispatcher should own the numbering.

In AboutView this means importing ActivityCanvas, sending EVENT_SHOWMENU, and dropping the now-redundant comment. HelpView, PauseMenu, Game and MainMenu get the same treatment. MainMenu's 40-pixel play-button margin also becomes Game.HEIGHT_BANNER. I still need to check that each constant equals the old literal and that R.BG2 points to the same image. Otherwise navigation or the background changes. A test should check that each button still fires the same event value and that About and Help still draw the same background.